When a user's module layout is saved through WebmoduleAware, the change reaches the SPRT_USERCONFIG record, but the user config cached in the current session is not refreshed. Anything that reads the session copy sees the stale layout until the next login. The session copy should match what was just saved.

In PortalScreensTest, after aware.recoverWebmodule(b.request) runs, the test only checks persistence: it reads the IUserConfig for j28admin through MetaDBTemplate and expects "1;2;" as the module layout. Nothing checks what SessionContainer.getInstance(request).getUserConfig() holds. The write probably updates the stored row and never touches the session object, so the session copy keeps its old layout. The fix belongs in the save path. Either the session's IUserConfig is updated in place, or it is reloaded after the write. That way both views agree without each caller having to refresh the session by hand.

The test should pin this down by asserting, right after the database check, that the session's user config also reports "1;2;". The existing saveTheme/loadTheme round trip should keep passing. Other save paths, such as saveTheme, probably need the same look to see whether they also leave the session stale.